Tapping an item in a list built on the base recycler adapter can report the wrong position once items have been inserted, removed or moved without a rebind. Taps should report the item's current position. Long presses should also stop falling through to other handlers whenever a long-click listener is registered.

Right now the click listener set up during binding captures `position` from bind time and reports it in `onItemClick`. If the adapter shifts items with notifyItemInserted or notifyItemRemoved, a holder that is not rebound keeps the stale value, so callers act on the wrong item. Reading `holder.adapterPosition` at tap time fixes that. It can be `RecyclerView.NO_POSITION` while the holder is being removed or a layout is pending, and then I skip the callback rather than report a bogus index. The paged-list adapter has the same bug. There I use the same approach but subtract `headers.size()` so callers still get a paged-list index.

The long-click handler always returns false, so the press is never consumed, even when a listener handles it. I make it return whether `longClickListener` is non-null. It still reports the bind-time position, which I am leaving alone for now. Tests should check that a click after an insert above the item reports the shifted position, that a click on a detached holder fires nothing, and what the long-press returns with and without a listener.